The shared task/main-thread utility is called EventBus2, which wrongly suggests an event bus, and one caller already imports it under an alias for readability. Callers should all refer to it by one clear name that says what it does, so the code reads consistently.

EventBus2 is really a task runner. Per its doc it runs work on a background thread through runTask, runInBackground and register with a registration task, or on the main thread, right away or after a delay. It publishes and subscribes nothing, so the name misleads. The permission module already imports it as EventBus2 aliased to UiThreadUtil, which shows the name people reach for. I'm renaming the object itself to UiThreadUtil rather than adding an alias or a wrapper, which would leave two names for one thing.

The rename touches every call site. Here that is the import and the init block, where CommonDiPushListenerInner registers LoadCommonListeners(this). The call is identical apart from the receiver, so behaviour doesn't change. The other push listeners, the storage classes, CommitTask, the home code and EventBusUtils need the same edit, and so do comments that mention EventBus2. The aliased import can become a plain one. Remaining files still need a search. Compiling is the real test, and existing listener-registration tests should pass unchanged.